Screens still get their navigator as the app's own AppNavigator wrapper, even though the navigation they do is plain AndroidX Navigation. The click handler that opens an item from the GarreVio list, and the other callers of p8_2.m, should work with the standard NavController directly, so navigation code uses one familiar API.

In the GarreVio list click lambda, the bound item is cast to GarreVioItemBean. Then p8_2.m(addGarreVioFragment) gives back an AppNavigator, and the item's type, name and id are read so the screen can navigate. The wrapper adds a second navigation type on top of AndroidX Navigation. Every caller has to import app.ui.callback.AppNavigator, and calls go through wrapper methods such as navigateTo instead of NavController.navigate. I want p8_2.m to return NavController and every call site to declare that type.

This is not a single-file edit. The return type of p8_2.m changes, so every caller has to change with it: the mission, patrol, message, main-tab, permission and check handlers, plus the Kotlin scanVerify. Any wrapper call such as navigateTo becomes navigate. In this lambda, the later navigation calls probably need the same rename, so I still need to look at them.

A test should check that clicking a list item still reaches the same destination, with the same type, name and id arguments as before.